An install upgraded from an older release keeps its signed-in user and access token as raw JSON strings in preferences. The current auth layer does not pick them up, so these users look signed out after updating. The app should carry that user and token over on first start, exactly once, without clobbering later state.

Older installs probably wrote the signed-in user and the OAuth token as JSON strings into the preferences store, reachable through stringUserSelf and stringAccessToken. A migrated-version marker, migratedVersionCode, sits next to them. The app now reads the user from QuadatorModelManager's auth interface and the token from AuthHelper, and nothing probably moves the old values across. I want one entry point that takes the current VERSION_CODE, the model manager's migration interface and the store. It should parse the legacy JSON into a PrivateUser and a token, hand them to the auth side, and then record the version so the work never repeats. Gating on migratedVersionCode seems better than checking whether the auth interface is empty: a leftover legacy string would otherwise overwrite a token refreshed later.

The test seeds a version-0 store with a user whose first_name is Olga and a token carrying access_token a1 and refresh_token r1. It runs the migration and checks that both show up through the live auth accessors. Then it changes the stored token to a2, runs the migration again and expects a1 to remain, which pins down the run-once behaviour.